Several screens build navigation with calls the navigation builder does not offer: a settable showClearStack property, clearTask taking a boolean, removeExistingActivity, showBottomBar, nullifyNavigationGraph, withoutAnimation, useAnimation taking a boolean, prepare, withArguments, finishActivity, destination and go. Those screens do not compile today. The builder should accept these calls and behave like the operations it already has: the same flags, extras, finishing and start. Navigation then works from every screen without rewriting each call site.

The builder already keeps several names for the same behaviour. The clearBackStack property reads and writes clearTask. clearStack() and clearBackStack() both call clearTask(). finish() calls finishCurrent(). open() and complete() call start(). prepareFlags() writes NEW_TASK when newTask is set, and NEW_TASK with CLEAR_TASK when clearTask is set. The missing names are mostly the same kind of alias, so I add them next to the existing ones rather than rewrite the callers. The calls are probably spread across many screens, so editing each one carries more risk. showClearStack becomes another property backed by clearTask. withArguments forwards to putExtras. finishActivity forwards to finishCurrent. destination and go forward to start. prepare forwards to prepareFlags, and I place it under the existing comment, which describes both.

Some calls need a decision. clearTask(Boolean) sets the field directly, so passing false undoes an earlier clearTask(). removeExistingActivity adds FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an activity already in the task to the front instead of creating a new one. withoutAnimation is noAnimation. useAnimation(true) leaves the builder as it is, and useAnimation(false) adds the no-animation flag. Nothing in this class handles a bottom bar or a navigation graph. So showBottomBar and nullifyNavigationGraph return the builder and change nothing. Whether any screen needs them to do more still needs a look.

A test should check each alias against its original. showClearStack and clearTask(true), after prepare, give NEW_TASK and CLEAR_TASK. clearTask(false) after clearTask() leaves CLEAR_TASK unset. removeExistingActivity sets REORDER_TO_FRONT. useAnimation(false) sets NO_ANIMATION, and useAnimation(true) sets no flag. withArguments copies the bundle into the intent. finishActivity finishes the current activity on start. go and destination start the same intent that start() does.